Blank checks across the app go through a project helper, `StringUtils.isBlank`. That helper needs to be retired, and the checks should use the standard Kotlin library routine instead. The event-parsing code in ResponseHandler5 is one place that uses it, for the image, creator avatar and RSVP fields. Behaviour must not change: a missing value, a blank string, or the literal text "null" still becomes null.

In ResponseHandler5, while building each event from JSON, I read `image`, `creator_avatar` and `my_rsvp` with `optString`. Each result is nulled when it is null, when `StringUtils.isBlank` says it is blank, or when it equals the string "null". The comment above the first check states this rule and says it covers all three fields. The problem is only the dependency on `StringUtils`. The same three-part check appears in ApiResponseCallback2 and SearchResponseParser, and a null-or-blank check without the "null" comparison appears in ApiClient, VoiceMessageAdapter, ChatLinkUtils, RouteLoader, KlangRepository and probably more files. So the swap has to happen everywhere before the helper can go, and I still need to search the project for any remaining callers.

I'm switching to `kotlin.text.StringsKt.isBlank` and adding that import here. The Kotlin stdlib is already on the classpath, and the replacement is a straight one-to-one call. I'm keeping each condition as it is, including the explicit null check and the "null" comparison, rather than folding it into a shared helper. That keeps the change mechanical and easy to review.

One thing still needs a look: whether the old helper treated whitespace the same way as Kotlin's `isBlank`. Kotlin treats any whitespace character, not just a space, as blank. A test should pass a space-only string, an empty string, the text "null", and a real URL for each of the three fields. The first three should come out null and the URL should be kept unchanged.